The profit-and-loss chart's constructor uses named parameters that misdescribe what they hold: balanceValue is a text view, coinName is a coin symbol, tipView is the user-tag view, and isBalance only means "format plainly". Rename them to match their actual roles so the call sites in the spot asset analysis screen read clearly and are harder to misuse.

The spot asset analysis screen builds two ProfitAndLossChart instances. The profit one passes balanceValue = null, coinName from coinAssetsItem!!.coin and tipView = b.tvModifyProfitTip. The asset-trend one passes balanceValue = b.tvAssetTrendValue and isBalance = true. The names hint at data, but they are really views and a formatting switch. balanceValue is the TextView that shows an amount. tipView is the user-tag view. isBalance probably just turns on plain number formatting. I'm renaming them in the chart class to amountView, coinSymbol, userTagView and plainFormat, and I'm keeping the positional arguments and the values that get passed in unchanged.

Named arguments fail to compile once the parameters are renamed, so every caller of ProfitAndLossChart has to move in the same step. That probably includes other analysis screens beyond this one, and I need to search for them. The behaviour should not change. A useful check is that the profit chart still shows the tag tip and has no amount view, and that the trend chart still fills tvAssetTrendValue with plain formatting.